Screens that extend BaseActivity show their short messages through a toast helper called showToast7. The name is unclear, and it doesn't match the plainer showToast name that readers expect to find. Error, validation and confirmation toasts should all go through one clearly named toast call. The aim is easier reading and maintenance, with no change to what the user sees.

In this screen, toasts appear in several places. There are the error callbacks of a network request, the failure and success callbacks of an upload where a null file or one named "ERROR" counts as a failure, and the update check's onError and onDismiss callbacks. Each of them calls showToast7 with either the server's message or a string resource. Other activities such as ThemeSearchActivity, ThemeActivity, ResetPasswordActivity, ForgetPasswordActivity, EvaluationDetailActivity and LiveChatActivity use the same helper. The problem is only naming: the "7" suffix says nothing about what the method does.

I'm renaming the call sites to showToast and keeping every argument the same, so the message text and the order relative to dismissDialog and return stay as they are. I'm not wrapping or aliasing the old name, because that would leave two names for one behaviour. One thing still needs a look: BaseActivity must really offer a showToast(String) that behaves like showToast7 today, meaning the same duration and the same threading. If an overload with a different meaning already exists, the rename could quietly change behaviour. Every caller across the project has to move together, or the build breaks. A test should pin down that each of these paths still shows the same message text, for example that the update check's onDismiss shows more_activity_005.